Choosing a customer for a visit passes results back using the bare numbers 8547 and 8548. These are repeated in several screens that have to agree on them. A typo or a later change in one place would quietly break the customer picker. The codes should be defined once and shared everywhere they are used.

When a customer row is tapped in choose mode, SearchCustomerFragment puts customer_name and customer_id into a bundle. It then calls setResult(8548, intent) and finishes. ChooseVisitCustomerFragment does the same thing. CustomerVisitEditorFragment starts ChooseVisitCustomerActivity with request code 8547 and, in onActivityResult, only accepts the pair 8547/8548. Nothing ties these literals together. If one side drifts, the editor silently ignores the chosen customer.

I'll point every site at CHOOSE_VISIT_CUSTOMER_REQUEST and CHOOSE_VISIT_CUSTOMER_RESULT on CustomerVisitCreateFragment. The create screen probably uses the same flow, so it is a natural owner, and the new import is all this file needs. I still need to confirm the constants keep the values 8547 and 8548, so behaviour stays the same. I should also check for other places that hardcode these values. A test should pick a customer from search and check that the editor shows the name and keeps the id.